When a RoundedFrameLayout has an exact width and a non-exact height, the min/max boundary ratios clamp the height the wrong way. The height comes out as width × ratio, even though the documented meaning of the ratio is width/height, so clamped heights are wrong and the bounds are swapped. Heights should respect the ratio bounds as width ÷ ratio, and a zero ratio should impose no limit.

In onMeasure, when widthMode is EXACTLY and heightMode is not, the code clamps measuredHeight using specWidth × minBoundaryRatio as a floor and specWidth × maxBoundaryRatio as a ceiling. But the ratio is width/height, so height is width ÷ ratio. Multiplying gives wrong heights. It also inverts which bound matters: a larger ratio means a shorter view, so the floor on height has to come from maxBoundaryRatio and the ceiling from minBoundaryRatio. The comment on widthHeightRatio's setter states the same wrong formula ("height = exact width × ratio"), so I'll correct it to division. The width branch (width = exact height × ratio) already follows from the definition and I leave it alone.

Dividing creates a zero case. The setter coerces into 0..1, and the boundary ratios are probably constrained similarly, but I should check. A 0 ratio would divide to infinity, so I'll treat a ratio of 0 as "no bound" and guard each check with > 0f. A test should use a fixed width, e.g. 100, with max ratio 0.5 and confirm the height is at least 200. It should also confirm that a min ratio caps the height, and that zero ratios leave measuredHeight untouched.